The confirmation card's fields and parameters carry names that do not match what they do. The field called title is drawn as the body message. subtitle is the bold header. backgroundColor only tints the icon box. sheetState is the haptics helper. onOpen and onClick are the dismiss and confirm buttons, expanded marks a destructive action, and description is the confirm button's label. The wrapper that feeds the card has even worse mismatches. Anyone wiring or reading this card has to trace every value by hand. Rename everything to match its role, with no change to how the card looks or behaves.

NoteCard lays out a column. First comes a header row with an icon box filled with backgroundColor and a text drawn from subtitle in the larger, weighted header style. Under that, body text is drawn from title with a line height of 21. Last is a row of two buttons, each 44 high. The first button's click is a HapticActionCallback built in mode 2 from sheetState and onOpen. The second button's click is a mode-0 SheetActionCallback built from sheetState, onClick and expanded, and its label comes from description. So the names describe an older idea of this component, probably a sheet or expandable note. The actual use is a confirm-style card, which fits its use of ConfirmDialogKt.zeroPadding.

The fix is a rename that follows what each slot really does. title becomes message and subtitle becomes title, so the header shows title and the body shows message. backgroundColor becomes iconBackground. sheetState becomes haptics. onOpen becomes onDismiss and onClick becomes onConfirm. expanded becomes isDestructive and description becomes confirmText. I keep the constructor's positional order exactly as it is: message, iconBackground, title, icon, iconTint, haptics, onDismiss, isDestructive, onConfirm, containerColor, contentColor, confirmText. That way no call site needs reordering and nothing can silently move into another slot. Reordering into a more logical grouping is tempting. But with three String and several long parameters next to each other, a reorder would compile and quietly swap values.

Inside the composable body I can drop the local alias that copies sheetState into haptics, since the field now carries that name. The isExpanded local goes the same way in favor of isDestructive. I also rename the locals that follow the dismiss and confirm buttons, so the remember logic reads correctly. One check is composer.h(haptics) OR'd with composer.f(onDismiss) and the empty-slot check. The other is composer.g(isDestructive) OR'd with the haptics and onConfirm checks. The comments that say expanded is part of the key should now say isDestructive. The single-| evaluation must stay as it is, because each composer.g/h/f call records state in the slot table, and short-circuiting would skip some of them.

TextCard has to change with it. Its constructor today uses names like textColor, maxWidth, color2 and shape that match neither its own fields nor their meaning. Its docs even admit that height fills paddingStart and so on. I give it the same twelve names in the same order and assign each to a field of the same name, and drop the apology from its comment. I also make the names in its invocation method clearer, composerArg and changedArg, without touching the changed & 3 skip logic. Where TextCard builds NoteCard, the arguments need a look to make sure each lands in the matching renamed slot.

Edge cases are about order, not logic. SheetActionCallback still takes the boolean as its fourth argument. Its own field names may still speak of expansion, so that class needs a look but not necessarily a change here. The same goes for HapticActionCallback's mode 2 and for callers that build TextCard. Their arguments stay positional, so they should keep working, but their local names may still carry the old meaning.

A test should build the card with distinct strings and colors. It should check that title renders in the header, message in the body, and confirmText on the second button. It should check that iconBackground fills the icon box. Clicking the first button should reach onDismiss and the second should reach onConfirm, both through haptics. Flipping isDestructive between recompositions should produce a new confirm callback that sees the new value.